When ownership is revoked, or the owner changes, the HCE broadcast receiver re-registers the payment AIDs through `DynamicRegAID.updateAid()`. The device then keeps answering card-emulation selects for a user who no longer owns it. Those AIDs should be dropped at these points.

In `CBHceLibReceiver.onReceive`, two branches react to ownership loss. The first sets the `ownershipYN` preference to false. The second handles `ACTION_OWN_CHANGED` and cancels all WorkManager jobs. Both branches currently call `new DynamicRegAID(context).updateAid()`. Judging by the name, that refreshes or re-registers the dynamic AIDs rather than removing them. That is the wrong action here: once ownership is gone, the service should stop being an AID handler. Otherwise card emulation keeps routing to it.

I'll call `unregisterAid()` in both places instead. If `DynamicRegAID` doesn't already have that method, I have to add it. It probably clears the dynamic AID group registered for the service, and it should tolerate being called when nothing is registered. A test should confirm that after either broadcast no dynamic AIDs remain, and that the `ownershipYN` reset and work cancellation still happen.